MaterialRadioButton reads its styled attributes by bare numeric position: index 0 is treated as the button tint and index 1 as the "use material theme colors" flag. That only holds while the attribute array keeps that exact order. The generated styleable for MaterialRadioButton is ordered by attribute id, so this can silently read the wrong attribute, for example applying a boolean as a tint or ignoring a tint set in XML. The radio button should read buttonTint and useMaterialThemeColors reliably, so XML-set tints and the theme-color flag behave as declared.

Right now the constructor wraps the context with ThemeOverlayWrapper.wrap, then gets a TypedArray from ThemedAttributes.obtain using StyleableArrays.MATERIAL_RADIO_BUTTON. It reads the tint with attributes.hasValue(0) and ColorResources.getColorStateList(context2, attributes, 0), and it reads the flag with attributes.getBoolean(1, false). The comment there already admits the fragility: reordering that array changes what gets read. The tint handling goes through ButtonTintCompat in three places: the check in onAttachedToWindow, setUseMaterialThemeColors, and the constructor.

The root cause is that positions are hardcoded against a hand-maintained array. The resource compiler sorts R.styleable.MaterialRadioButton by attribute id, not by declaration order, so 0 and 1 are not guaranteed to be buttonTint and useMaterialThemeColors. One option is to keep the custom array and fix the order by hand, but that is the same trap again. I would rather use R.styleable.MaterialRadioButton directly and read through the generated R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors constants, so the index always matches the array. While I'm doing that, I'm replacing the local helper wrappers with the library classes they mirror: CompoundButtonCompat, MaterialThemeOverlay, MaterialResources and ThemeEnforcement.obtainStyledAttributes. That way obtaining attributes and resolving colors goes through one consistent path, and the StyleableArrays import is no longer needed.

The behaviour around attach must stay the same. The constructor only stores useThemeColors. onAttachedToWindow applies the theme tint only when CompoundButtonCompat.getButtonTintList(this) is null, so a buttonTint from XML or from code is not overwritten. An explicit tint in XML together with useMaterialThemeColors=true should keep the XML tint. The flag still defaults to false. ThemeEnforcement.obtainStyledAttributes may do stricter theme checks than the old helper. I need to confirm the themes this view is used under satisfy them, and that R.styleable.MaterialRadioButton declares exactly buttonTint and useMaterialThemeColors. Other callers of ButtonTintCompat, ThemedAttributes and StyleableArrays probably exist elsewhere and need a look before any of those helpers go away.

A test should inflate the button from XML four ways: with only buttonTint set, with only useMaterialThemeColors="true", with both, and with neither. It should check the tint list after attach in each case. It should assert that the XML tint is kept when both are set and that the theme tint appears when only the flag is set. A test of setUseMaterialThemeColors(false) should confirm the tint is cleared to null.